On the greet messages screen, the paging list's refresh layout is driven through short method names that are hard to read (p, P, J, b0, N). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which enables paging. Other screens that use the same refresh widget are moving to its public, descriptively named API. This screen should do the same, so that it reads clearly and builds against the library's documented interface. It must behave exactly as it does today.

Here is what GreetActivity does today. In initListener it turns pull-to-refresh off with b0(false) and registers this::onLoadMore through N. Both failure callbacks roll back pageIndex when loadMore is set, then call p() and P(). The success path scrolls to the top when it is not a load-more and calls p() and P() the same way. It then calls J(true) when list.size() >= pageSize and J(false) otherwise, so a short page turns further loading off. The sibling screens show what each short name stands for. BannedFragment and DiamondFragment pair h0 with a refresh listener and N with a load-more listener whose callback i is onLoadMore. They use p/P in the finish spots and J and b0 as the load-more and refresh enable switches. So p maps to finishRefresh, P to finishLoadMore, J to setEnableLoadMore, b0 to setEnableRefresh and N to setOnLoadMoreListener.

I'm keeping this a one-to-one rename at every call site. I won't fold the repeated finish pair into a helper here, because the point is to match the library API without touching control flow. The pageIndex rollback, the scroll-to-top and the full-page check should stay exactly as they are.

The method reference this::onLoadMore has to fit the library's OnLoadMoreListener, so I need to check the parameter type of onLoadMore in this activity. It is probably declared against the short-named layout type, and if so it must switch to the library's RefreshLayout. The imports in this file likely need the same update, and the other screens get matching edits. A test should pin down four things. Refresh stays disabled. Load-more is enabled after a full page and disabled after fewer than pageSize items. Both indicators stop after success and after failure. pageIndex drops back by one when a load-more fails.